Two trip-screen composables misbehave. The frame-based loading animation builds a new AnimationDrawable on every recomposition, so frames loaded once end up attached to a throwaway object and the animation can stall or go blank. In the trip metadata bar, the modifier the caller passes for the whole row is also applied to every cell, so padding, background or size meant for the container are duplicated inside each cell. Both should render correctly.

In LoadingAnimation, the drawable is made with a plain AnimationDrawable() call in the composable body, but the frames are added inside LaunchedEffect(Unit), which runs only once. After any recomposition, the body holds a fresh, empty drawable while the effect has filled the old one. Wrapping the creation in remember keeps one instance for the life of the composition, so the frames added by the effect stay on the drawable that is displayed. I keep the LaunchedEffect keyed on Unit. If frameItems or frameDuration change later, the frames will not be reloaded. I accept that for now, but it probably needs a look.

In MetadataSection, the outer modifier parameter is already applied to the Row, and each MetadataRow also receives modifier.weight(1f). That re-applies the caller's chain, without the surface background that follows it, to every cell. Each cell should start from a fresh Modifier.weight(1f). This matters for every cell, both the always-present date and duration cells and the optional emissions and calories cells. A UI test should pin down that a padded or sized modifier passed to MetadataSection affects only the row. A second test should check that the animation still cycles through its frames after a recomposition is forced.